The "Mine" screen crashes when the user taps the invite entry, the add-value entry, or the VIP center entry if the stored "ParamsConfig" preferences are empty or missing. In that case the config parsed from them is null. The screen also stops reloading user info after one failed response for the info request (event code 2). Taps should not crash: they should simply skip the config-gated page. After a failed info response, a later info load should be possible again.

Three click handlers build a PrefsStore for "ParamsConfig" and parse its content with Gson into a Config. They then call config.getWi() or config.getWr() straight away to decide whether to open AddValueActivity. Gson returns null for empty or null JSON input. So on a fresh install, or whenever the params have not been fetched yet, the parse probably gives null, and the getter throws a NullPointerException.

I'll guard each of those three conditions with config != null ahead of the isEmpty check. A null config then behaves like an unset wi/wr value, and the branch is skipped. I could default to an empty Config instead, but the null check keeps each site local and makes the "not configured" meaning explicit.

The second problem is in onEvent's catch block. When the handler for event code 2 throws while it processes the result, the flag infoLoadAllowed is never set back to true. Any later info loads are then probably blocked for good. I'll set infoLoadAllowed = true in the catch when event.getCode() == 2, next to hideLoading(). Other codes stay as they are.

I should still check where the success path resets that flag. The catch should match that behavior, but it must not reset the flag for unrelated events.

Tests should cover three things. Tapping each of the three entries with empty ParamsConfig content does not crash and starts no activity. With wi or wr set, the right URL is still opened. After a malformed response for code 2, a later info request is allowed to proceed.